The preview screen, where a user picks a photo from the camera or gallery, calls its libraries through short, unclear names instead of their public APIs. The FileProvider URI lookup, permission check and request, image picker, ButterKnife binding and RecyclerView adapter base classes are all affected. These names probably don't match the published AndroidX, ButterKnife and image-picker artifacts the file already imports. That makes the screen hard to read and likely to break the build. The calls should use the libraries' documented APIs, and camera and gallery selection should behave exactly as they do now.

Here is what the activity does now. The camera button sets mCamMode to true, and the gallery button sets it to false. Each then checks hasPermissions against mPermissions. If the permissions are missing, it requests them with request code 1. Otherwise it either dispatches the camera intent or opens the gallery picker. The camera path builds a content URI for the photo file using the package name plus ".provider" as the authority. In onActivityResult, a gallery result replaces the camera path and takes the first image's path. Several library calls on this path go through a name whose meaning I can't read off the page: FileProvider.e, v.a_2.a, u.a_2.n, the w1.b_2 builder chain, Image.a(), ButterKnife.a, RecyclerView.g_2 and RecyclerView.b0_2.

The cause is that the file speaks to its dependencies through names that aren't their public surface. The fix I want maps each call to the documented equivalent. FileProvider.e becomes getUriForFile. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. The picker becomes ImagePicker.create, shouldHandle and getImages, and Image.a() becomes getPath(). ButterKnife.a becomes bind, and the adapter and view holder extend RecyclerView.Adapter and RecyclerView.ViewHolder. That means adding imports for ActivityCompat, ContextCompat and ImagePicker.

I'm doing a one-to-one rename and not reworking anything, such as moving to the Activity Result API. A redesign would change how the screen behaves. The goal here is to keep the runtime flow the same and make it readable and buildable. Because of that, the arguments stay exactly as they are: authority string, request code 1, mPermissions, and the SDK_INT below 23 short-circuit in hasPermissions. The existing comments stay too, because they still describe the behaviour correctly.

The picker chain is the riskiest part. The builder currently gets false, then true, then a single-selection call, then start. I need to be confident that h(false) means showCamera(false) and b(true) means folderMode(true). If I swapped them, the gallery would offer a camera tile or lose folder grouping, with no compile error to warn me. The result handler also relies on single selection, because it only reads images.get(0) inside a try block. Per the comment, any failure there returns without a message, so a misconfigured picker would fail silently. The same care applies to the two permission calls: the check must still compare against PERMISSION_GRANTED, and the request must keep its context, array and code order.

Other activities need the same treatment. BGActivity, FramesEffectActivity, BeautyActivity and EffectActivity carry matching unclear references to GPUImage, adapter base classes and helpers. Their ButterKnife annotations such as @BindView, @BindColor, @BindAnim and @OnClick currently have no resource ids, and need the correct R.id, R.color and R.anim values for ButterKnife.bind to work. This activity calls bind right after setContentView and uses bound views straight away. Its own annotated fields probably need the same check, along with the manifest's provider authority.

A compiling build is the first gate. Beyond that, an instrumented test should cover four things. The gallery button, with permissions granted, launches the picker in single-selection folder mode without a camera option. A returned gallery result sets imagePath from the first image's path. The camera path produces a content URI under the package's ".provider" authority. With permissions missing, either button triggers a request with code 1 and not the capture or picker.